When the AdChina adapter hits an IllegalArgumentException while setting up an ad, it reports the result using whatever `flag` currently holds. That can signal success for a failed request. A caught setup error should always be reported as a failure, so the mediation layer can move on to another network.

Right now the try block around ad setup in AdChinaAdapter catches only IllegalArgumentException. It then calls sendResult(flag, null), and the comment above it says the exception is reported with a null view and the current value of flag. The trouble is that flag is whatever it was when the exception was thrown. Depending on where in the setup it failed, or on state left over from earlier, it could be true. A null view paired with a true result probably makes the caller treat the attempt as a success and stop falling back to other ad networks.

The fix is to pass false explicitly in the catch block. I'll also reword the comment so it says the exception is reported as a failure with a null view. I'm not reworking how flag is set elsewhere, because the catch path should never depend on it. A test should force an IllegalArgumentException during setup with flag already true, and check that sendResult gets false and a null view.